The home screen's content row view holder has its view bindings and the see-all click handler annotated without any view IDs. The title, list and "more" button never get bound, and tapping "more" does nothing. These need to be wired to the row's layout views again.

In ContentsViewHolder, tvTitle, recyclerView and ibContentMore each carry a bare @BindView, and onClickSeeAll carries a bare @OnClick. Butter Knife resolves bindings by resource ID, so with no ID nothing ties these fields or the handler to a view. The ID-less annotations probably don't even compile. Even if they did, the adapter's RecyclerView and the title would stay null, and the see-all listener would never fire. The fix is to give each annotation its layout ID: R.id.tvContentTitle, R.id.rvContent, and R.id.ibContentMore for both the button field and the click handler.

I keep @Optional on onClickSeeAll so that a layout variant without the more button still binds cleanly. The same bare annotations appear in SeriesContentViewHolder, so that class needs its IDs restored in the same pass. A test should inflate the row and check that the three fields are non-null. It should also check that a click on ibContentMore reaches the see-all listener when one is set.